Pressing the Close button on the guild screen currently sends a request that actually makes the player leave their guild. Closing should not do that. It should only confirm that the player is still a member, and treat anything else as the player having been kicked.

Right now `LeaveGuildListener.changed` calls `HttpClient.leaveGuild` with a `LeaveGuildCallback` bound to `GameContext.session`. So a button that only means "close" ends up taking the player out of the guild. The callback already has the logic I want for the reply. An errorcode of 0 pushes `GuildLeftEvent`. Any other code is treated as a kick, and guild info is requested again. What is wrong is the request, not how the reply is handled.

I'll swap the call for `HttpClient.checkGuildMembership` and keep passing the same callback and session executor. I'm keeping the class names rather than renaming them, to keep the scope small. I'm updating the doc comments here, in the callback and in `GuildLeftEvent` so they say "membership check". I still need to look at how the membership endpoint reports errorcode, so that 0 really means "still a member". A test should confirm three things. Clicking never issues a leave request. Code 0 pushes the popup. A non-zero code requests guild info again.